Across the app, calls into the blankj utilcode library go through short, unclear names such as `r.a(...)`, so nobody can tell what they do. The clarity-picker toast in VideoPlayerHelper is one of them. The calls should use the library's readable public API, so that the code is understandable and maintainable.

In VideoPlayerHelper, the clarity picker compares the chosen option's float value with the playing video's int clarity state. If they match, it calls `r.a("已经是 " + option.getText())` to tell the user they are already on that clarity. The import `com.blankj.utilcode.util.r` and the method `a` give no hint that this shows a toast. The same pattern runs through other classes: SettingActivity, UpdateChecker, ColumnNewFragment, ShareDialog, ApplyShopActivity, LiveInputDialog, and the invitation fragments. There are also sibling cryptic calls for logging (`k.a`), the app version (`b_2.b()`), and the adapter position (`helper.d()`).

I am mapping each one to the library's named API: `ToastUtils.showShort`, `LogUtils.d`, `AppUtils.getAppVersionName`, and `getLayoutPosition`. Wrapping them in a local helper would only add another layer of indirection. My reading is that `r.a` is the short toast, but I still need to check that the `showShort` overloads for String and for resource id match the existing call sites. Behaviour should stay the same. A test should pin down that picking the current clarity still shows the same "已经是 …" message and does not switch the clarity.